The item editor presenter still calls interactor methods by their old names: saveItemSpecificities on the orders side and refreshProduct on the products side. The interactor API is being renamed, and every presenter has to match it so the project builds and behaves the same as before.

Right now ItemEditorPresenter persists an item's specificities through ordersInteractor.saveItemSpecificities. While it loads the item bundle, it combines productsInteractor.refreshProduct, which falls back to an inactive Product(0), with getItemSpecificities. The interactors now expose these as updateItemSpecificities and getProductOpt, with the same arguments. This is the same rename that SpecifPresenter, ProductPresenter, OrderPresenter and the others are getting. I'm switching the call sites here rather than keeping old-name aliases in the interactors, because every consumer is moving at once.

One thing to check is return types. SpecifPresenter has to add firstOrError after getProductOpt, which suggests it now returns a Flowable. Here it goes straight into Flowable.combineLatest, so that fits. The save chain still uses doOnError and subscribe, so updateItemSpecificities probably keeps a compatible reactive type, but I still need to look at that. A test should pin down that the bundle is built with the fallback product when the product is missing, and that saving calls updateItemSpecificities with the item id.